The settings list builder and its neighbouring UI callbacks refer to basic runtime helpers through short, unclear names. There is a null-check helper, a "no result" value returned from every lambda, and the type of the coroutine scope the screen launches work in. Anyone reading or changing these screens first has to work out what those names mean. They should refer to the standard Kotlin and coroutines names instead, so the code can be read at a glance. Behaviour must not change: the same entries in the same order, the same checks and the same results.

Right now `SettingsLazyListBuilder.c` takes the `LazyColumn` scope and first runs every captured field through `P8.j_2.e(value, "$name")`. That covers `showPremium`, `isSubscribed`, `settingsViewModel`, `context`, `coroutineScope`, both launchers, `intent`, `enterCoupon`, `versionToShow` and the receiver itself. It then builds the header and the item lambdas and returns `o_2.a`. The `coroutineScope` field is typed as `A_2`. From their use, these are plainly the non-null parameter check, the `Unit` singleton and a `CoroutineScope`, but their names don't say so. That is what makes the file hard to follow, and the same pattern repeats across `CouponItemContent`, `SettingsCallbackLambda`, `ChannelClickLambda` and more.

I want to refer to them directly by their real names. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.internal.Intrinsics`. I prefer this to leaving the short names and adding comments, or writing a local helper with a friendlier name. A comment drifts out of date, and a local helper would be yet another indirection. The standard names are what any Kotlin reader already knows. Doing it in one sweep across the related files keeps the codebase consistent. Mixing `j_2.e` and `Intrinsics` in neighbouring classes would be worse than either alone.

The mapping must be exact, because the helper has several entry points with different meanings. `e` becomes `checkNotNullParameter`. In the other files, `d` (used after `getString(...)`) becomes `checkNotNullExpressionValue`, and `a` (the composite-key comparison) becomes `areEqual`. I keep every message string, such as `"$showPremium$delegate"` and `"$this$LazyColumn"`, and the order of the checks. A failure then still names the same capture. The `(Z_2) isSubscribed` cast, the entries in `c`, and the trailing `ITEM_LAMBDA_7` stay as they are. In `SettingsCallbackLambda`, only `Z8.J_2` is to become `Dispatchers`, while `Z8.B_2` keeps its current import. I should not widen the rename beyond what I'm sure of.

Changing the field type from `A_2` to `CoroutineScope` is not purely cosmetic at compile time. The constructor parameter that fills `coroutineScope` has to change with it. Every place that constructs `SettingsLazyListBuilder` or `CouponItemContent` then has to pass something assignable to `CoroutineScope`. I still need to check those call sites, and confirm that the scope they pass really is that type. I also need to confirm that the Kotlin standard library and kotlinx coroutines are on the compile classpath for this module. The interface `O8.c_2` and the other unclear UI types (`S0_2`, `Z_2`, `e.g_2`, `B.k`) are outside this pass and stay as they are.

A test should show that nothing observable moved. Invoking `c` on a recording lazy-list scope should add the header first and `ITEM_LAMBDA_7` last, in the same sequence as before, and should return `Unit.INSTANCE`. Passing a null for a captured field through a path that skips the constructor's own checks, if one exists, should still throw a null-pointer failure that names that field. For the coupon row, the composition should still produce the same description text and click action.